The generated Gson type adapters for list fields, such as the product configuration row's `values`, no longer compile. The list adapter lookup returns a wildcard-typed adapter that can't be stored in the typed field. The build must compile again and serialization must behave exactly as before.

Each adapter looks up its list adapter lazily with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...))` and caches it in a field such as `productConfigurationValuesAdapter`. That field then feeds `write` and `read`. `getParameterized` yields a wildcard token, probably since a Gson version bump. The returned `TypeAdapter<?>` capture then can't be assigned to a field that is probably declared with the concrete `ImmutableList` element type. Nothing about the runtime adapter is wrong; only the static type breaks.

I'll cast the lookup result to raw `TypeAdapter` at each assignment, in both the write and read paths. That is the smallest edit and can be repeated across every generated adapter with the same pattern. Retyping the field as `TypeAdapter<?>` won't work, because `write` would then reject the list value. Casting the token instead gives the same unchecked conversion with more noise. The cast accepts an unchecked warning but doesn't change behaviour. A null list read still reaches `builder.values`, which still rejects it. Tests should round-trip a row with several values and confirm that a null `values` still throws on read.